The code that posts the "New message" notification and saves the push token uses raw numbers and strings where Android has named values: intent flags, pending-intent flags, the auto-cancel flag, priority, category, visibility, defaults, the system-service name and the shared-preferences mode. A comment is needed just to explain what one of these numbers means, which makes the code hard to read and easy to break when someone edits it. Please make this code readable with self-explanatory values. The notification, its tap action and the token saving must behave exactly as they do now.

Right now, when notifications are enabled, the service builds an Intent to MainActivity with flags 603979776. It wraps that in a PendingIntent with request code 9998 and flags 201326592. It then configures a NotificationBuilder on the "benda_messages" channel with setFlag(16, true), priority 2, category "msg", visibility 0 and setDefaults(1). Finally it posts the notification with ID 9998 through getSystemService("notification"), using an intermediate Object variable. In onNewToken the preferences are opened with mode 0. There is also a local `scopes` bound to ServiceScopes.INSTANCE that looks unused.

Every one of these literals has an Android framework constant with the same value. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 16 is FLAG_AUTO_CANCEL. 2 is PRIORITY_MAX. "msg" is CATEGORY_MESSAGE. 0 is VISIBILITY_PRIVATE. 1 is DEFAULT_SOUND. "notification" is Context.NOTIFICATION_SERVICE, and 0 is MODE_PRIVATE. Swapping in the names keeps the values identical, so behaviour does not change. It also lets me shorten the comment about the intent flags and drop the fully qualified android.app.PendingIntent, since the short name is already used as the variable's type. I prefer the framework constants over private constants of my own, because anyone reading Android code recognises them right away.

The unqualified getSystemService call needs a check. The surrounding code refers to BendaMessagingService.this, so this block probably sits inside an inner or anonymous class. An unqualified call resolves to the service only if that inner type has no getSystemService of its own, so I'll confirm that, or keep the qualifier. Before I delete `scopes`, I need to make sure nothing later in onNewToken reads it. The comment about the shared service scope suggests the code after it may use ServiceScopes.INSTANCE directly. I also need to confirm that Notification and Context are imported.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check the posted notification's ID (9998), the auto-cancel flag, the priority, category, visibility and sound default. It should check that the content intent targets MainActivity with CLEAR_TOP and SINGLE_TOP. It should also confirm that onNewToken still stores "fcm_token" in the "benda_push" preferences.